The volume runnable in the video player controller still uses the old player field and its `MediaPlayerWrapper` type. Other controller callbacks already use `mediaPlayer`. It needs to follow the unified player field and type so the controller builds and volume changes still reach the player.

Today the runnable checks `controller.player` for null and copies it into a `MediaPlayerWrapper` local. It then clamps `level` to the range 0 to 1 and scales it to the music stream range. The controller is moving to a single player reference: some callbacks, such as the audio and subtitle dialog handlers, already call `controller.mediaPlayer`. So this class has to use `mediaPlayer` and its type, `PlayerCore`. I only swap the import, the null check and the local's type and initializer. The clamp and scaling stay as they are, and so does the local's name, since nothing outside the method sees it.

The null guard stays, so a volume request with no player does nothing. The rest of this method still needs a look for members it reads from the local, such as an audio manager, to confirm they exist under the same names on `PlayerCore`. The sibling runnables need the same field rename. One of them also needs the listener rename to `eventListener`.

A test should pin down three things:
- with no player, nothing happens;
- levels below 0 and above 1 land at the ends of the range;
- an in-range level is passed through scaled.